The JPA entity classes still carry boilerplate from code generation: named queries that nothing runs, id-only constructors, and getters and setters that nothing calls. This clutters the model and hides which properties the application really reads and writes. Trim each entity, starting with Tplantillas, down to the members that are actually used. Keep the mapping and the persistent fields the same.

Tplantillas currently declares two named queries, Tplantillas.findAll and Tplantillas.findByNombre. It also has a constructor taking an Integer id, and getters and setters for idplantilla, nombre and pathPlantilla. As far as I can tell, the application only reads the template path through getPathPlantilla. The rest is leftover scaffolding, and I should confirm that with a project-wide search for each name.

My plan is to keep the entity mapping, the sequence generator, the fields, the no-arg constructor, getPathPlantilla, and the members that follow its setter untouched. I will drop the named queries along with their now-unused imports, plus the id constructor and the unused accessors. The no-arg constructor has to stay because JPA needs it.

I am deleting rather than deprecating because nothing depends on these members. The same pruning applies to the sibling entities, where each one keeps only the accessors it uses. Tcomplemento is the exception: it keeps a trimmed NamedQueries block with only findAll, so the query names have to be checked one by one rather than removed wholesale.

The edge cases are lookups by string. Calls to createNamedQuery with "Tplantillas.findByNombre" or "Tplantillas.findAll" would still compile and then fail at runtime, so I need to grep for those literals. The @XmlRootElement binding also probably serialized idplantilla and nombre through their accessors, so any XML output should be checked.

A test should load a Tplantillas row and assert that getPathPlantilla returns the stored value. The persistence unit should also start cleanly without the removed queries.